The simple-icon switch test under the settings jobs has imports that nothing uses, and a block of imports tacked on out of order at the end. This produces unused-import warnings and makes the header hard to read. Its imports should be exactly what it uses, in sorted order, like the neighbouring settings tests.

The test's header imports `PreferenceManager`, `ResourceIds`, `Ui` and `assertFalse`. The simple-icon test probably uses none of them, since it only checks the confirmation dialog and the launcher alias states. `ComponentName`, `PackageManager` and `ActivityAliasDialog` are needed, but they sit as an afterthought below the Robolectric imports instead of in sorted position. I'll drop the four unused imports and move the three needed ones into place: the Android imports first, then `Start` and `ActivityAliasDialog` under the app package, then JUnit and Robolectric, with `ShadowDialog` last.

Test behaviour does not change. The only risk is dropping something the body still references, for example an `assertFalse` on an alias state. So I'll check that each dropped symbol is truly unreferenced before removing it. The sibling settings tests get the same tidy-up: the hidden-files test and the remount test lose their unused imports and have `java.io.File` regrouped, and the hidden-files test also has `org.junit.After` regrouped. The check is that the test class still compiles and its existing assertions on the dialog and the alias component states still pass unchanged.